Several job classes wrap every element read from getErrorMessages() or getJobParameterMap() in an explicit cast, for example to ErrorMessage or String, even where the element type is probably already known. This clutter hides intent and adds compiler warnings. Remove the redundant casts and keep behaviour identical.

In this class, two loops build an error string from the command's getErrorMessages(). One loop runs on lshwresCmd and one on cmdCaller. Each element is cast to ErrorMessage before getMessage(true) is called, and the messages are joined with '\n' and no trailing newline. The accessor probably returns a list typed to ErrorMessage now, which makes the cast a no-op. I drop the cast and leave the loop bounds, separator logic and message text exactly as they are, so the output string does not change.

The same pattern shows up in sibling jobs such as ManagementConsoleCLIRunner and VirtualIOServerPowerOff. In VirtualIOServerPowerOff I also drop the String casts on getJobParameterMap().get(...) and the IRESTUserContext cast on getRESTUserContext(). This only holds if those return types really are generic. If any one of them is still raw, removing its cast breaks compilation, so a clean build is the real check. Once the casts are gone the ErrorMessage import may be unused, which still needs a look. A test only needs to confirm that the joined error text for several messages is unchanged.